The RDM calibration screen handles the serial protocol version reply backwards: it acts on the version only when the request fails. After a calibration timeout, the screen may also close instead of staying open with the timeout status. Both should behave correctly.

In GetSerialProtocolVersionHandler the branch that reads "protocolVersion" and parses it runs when a_iStatus is non-zero. Elsewhere a status of 0 is probably success, so on a good reply the version is ignored, and on a failure the code reads a parameter that is likely absent. Testing for 0 == a_iStatus fixes this. The rest of that branch needs a look to confirm it still fits the success case.

In the timeout path of run, m_bCloseWhenStopped is cleared only after StopCalibration.process. If the stop reply is handled during process, the handler probably still sees the old flag and closes the screen. Clearing the flag before sending the stop is the fix. Resetting it later in the stop handler would be a more scattered change. A test should check two things: a successful version reply is acted on, and a timeout leaves the screen open with "Start Calibration" and the timeout status shown.